K3TempInSensorIndexer, like its sibling mappers, implements the raw Function type, so callers lose type information and a wrong element type only fails at runtime. Make it a properly typed function over K3TempInSensorVO. Route it through the service's current temperature-sensor formatting routine.

Right now K3TempInSensorIndexer implements raw Function, so apply takes and returns Object. It casts the argument to K3TempInSensorVO, hands it to IndexServiceImpl.refreshK3TempInSensorVO, and returns the same instance. Any stream that maps through it gets back Object, which probably forces unchecked casts at the call sites. I'll parameterize it as Function<K3TempInSensorVO, K3TempInSensorVO> and narrow apply's signature, matching what the other sensor mappers are getting. I'll also call IndexServiceImpl.formatTempInSensor in place of refreshK3TempInSensorVO, in line with the format-style names the sibling classes use.

The class stays a stateless singleton through the static instance field, and apply still returns the object it received. The cast inside apply becomes redundant but harmless, so I'll leave it, and its comment, alone for now. I still need to confirm formatTempInSensor exists on IndexServiceImpl and accepts this type. Call sites that passed the raw function may now need their stream element types to line up. A test should check that apply returns the identical instance and that the formatting has been applied to it.